The series grid filter and the other background work run on dispatcher objects from the project's own coroutines wrapper (Dispatch.worker, H_2.b and similar) rather than the standard kotlinx.coroutines dispatchers. It is hard to tell which thread pool each piece of work uses. The series filtering should visibly run on the standard default dispatcher, matching the rest of the app.

SeriesViewModel builds gridState from a CombinedState of the filter inputs, series favorites and sortSelection. It shifts that onto a worker pool with Flows.flowOn(..., Dispatch.worker). The comment says the filter runs on the worker dispatcher. What Dispatch.worker really is stays unclear from its name. The fix is to pass Dispatchers.getDefault() from kotlinx.coroutines and drop the coroutines.Dispatch import. Filtering and sorting a list is CPU work, so Default fits better than IO. From Java, the Kotlin object property has to be reached through its getter, getDefault(), not a field. This whole migration goes together: MoviesViewModel also moves to Dispatchers.getDefault(), the repository and FCM code move to IO, and the hero view moves to Main.

The stateIn scope, the sharing policy and the empty initial value all stay as they are. So collectors still see empty first and then the filtered list. The stale comment naming a "worker dispatcher" probably deserves a look. Any leftover references to Dispatch elsewhere still need checking, so the wrapper is no longer used. A test should confirm that gridState starts empty. It should also confirm that gridState updates when filter inputs, favorites or sort order change. It can use a test dispatcher that replaces Default, or Main where the scope needs it.